The `SlotRenderLambda` constructor assigns its fields before calling `super(2)`. Java requires the superclass constructor call to come first, so the class does not compile. It should compile, keep the same arity of 2, and store all six constructor arguments as it does today.

Right now the constructor of `SlotRenderLambda` assigns `slotTable`, `applier`, `rememberManager`, `composable`, `$$changed` and `$$default`, and only then calls `super(2)` on `LambdaImpl`. Java only allows an explicit superclass constructor call as the first statement of a constructor, so this is a compile error. The comment next to the call also says the fields are assigned before the call. That comment describes the broken ordering.

The fix is to move `super(2)` to the top and leave the six assignments after it. The comment should then say the fields are assigned after the call. The arity stays 2 to match `invoke(composer, flags)`. One thing still needs a look: whether the `LambdaImpl` constructor calls anything overridable that reads these fields before they are set. If it did, those reads would see defaults, but that seems unlikely for an arity holder. A test should at least construct the class and check that each field holds the value passed in.